Our data binding implementation classes, the settings fragment binding among them, recognise the view-model variable and the "everything changed" notification by the bare numbers 1 and 0. Nothing ties those numbers to the project's BR ids, so if a layout gains a variable and the id for vm moves, setVariable(BR.vm, …) is silently ignored and screens stop binding, with no compile error or crash. Every binding class should match the vm variable and whole-object changes by the same named ids that callers already use, so renumbering can no longer break them.

Right now setVariable in FragmentSettingsBindingImpl accepts the view model only when variableId equals the literal 1 and returns false for anything else. setVm marks the dirty flags and then calls notifyPropertyChanged(1). The seven observable handlers, onChangeVmJunctionSwitch through onChangeVmSelectedAlertFrequency, each set their own dirty bit, from 0x1 up to 0x40, only when fieldId equals 0. Any other property id is ignored. The logic is sound. It is only the ids that are fragile.

The problem is that these numbers are copies of values held in BR, which the rest of the app uses by name. The ids are assigned alphabetically across every variable in the module. If someone adds a layout variable whose name sorts before vm, BR.vm stops being 1. A fragment calling setVariable(BR.vm, viewModel) would then get false back, and the layout would never bind. notifyPropertyChanged(1) would report a change to whatever property now holds id 1. The fix is to compare against BR.vm and BR._all, and to notify with BR.vm. That means importing com.brisato.blind.BR next to R. The dirty-flag masks and the branch structure stay exactly as they are.

I considered two other approaches. One is to keep the literals and add a check that BR.vm is still 1. That only catches the drift; the code would still need editing by hand afterward. The other is to define a private constant in each class, which just moves the duplicated number somewhere else. Referring to BR directly means the compiler picks up any renumbering for free. For the handlers, BR._all is the id the library sends when a whole observable changes. Using it keeps the "field id 0" meaning while removing the bare zero. I should confirm that BR._all is 0 in our BR so nothing changes for existing callers. The nearby comments still say "variable id 1" and "field id 0", and they probably need rewording afterward so they don't go stale.

The same pattern appears in the other binding classes: FragmentMapBindingImpl, ItemPaginationBindingImpl, ItemNoPlaceBindingImpl, ItemMapPlaceBindingImpl, ActivityControlBindingImpl, ItemProgressBindingImpl, ItemManeuverBindingImpl, and probably a few more. Each one needs the BR import plus the same three substitutions in setVariable, setVm and the change handlers. ActivityControlBindingImpl routes all its fields through a shared onChangeVmField(fieldId, flag), so there the change is a single comparison. I also need to check that no caller anywhere still passes a raw 1 to setVariable. Such a caller would keep working only by luck.

A test should check several behaviours. For each binding, setVariable(BR.vm, model) should return true and store the model. An unrelated id should return false and leave the model untouched. For the handlers, a BR._all notification on, say, vibrationSwitch should set its bit and trigger a rebind, while a notification carrying a specific property id should not. The test should also confirm that setting the vm fires notifyPropertyChanged with BR.vm, so that a registered callback sees the id it expects.